The download manager is hard to read and review. Local variables use cryptic names like `de`, `ei`, `i` and `urlS` that change from method to method for the same thing. `retryDownload` takes a parameter called `adUnitId` even though it looks the entry up by key, which invites callers to pass the wrong value. A new entry's status starts as a bare `0` rather than the named idle state. I want consistent, descriptive naming and an explicit starting status, with no change in behaviour, so the next real fixes here are easier to make and review.

Every method in this manager handles a `DownloadEntry`, but the local names vary: `de` in `handleClick`, `getOrCreateEntry`, `stopAll` and the queue-download path, `ei` in `retryDownload`, `findById` and `findByUrl`. `startDownloadService` calls its intent `i`, which is also the loop counter name in `findById`. `findByUrl` takes `urlS`. None of this is wrong, but it means reading each method afresh to learn what a two-letter name holds. I will use `entry` for a download entry throughout, `intent` for the intent, and `url` for the lookup parameter.

The naming that actually misleads is in `retryDownload(Context, String adUnitId)`. It passes that value straight to `findById`, which compares it against `getKey()`, the id the entry was created with. An entry also has a separate ad unit id set through `setAdUnitId`, so a caller reading the signature could reasonably pass the ad unit id and get silently nothing back. Renaming the parameter to `id` and rewording the comment to say it searches by the creation id makes the contract match what the code does. Java parameter names are not part of call sites, so no caller breaks. Still, I want to check the callers to see whether any of them currently passes an ad unit id. That would be an existing bug this rename exposes rather than fixes.

`startDownloadService` needs a little care. Its parameter is already `entry`, and the fallback branch looks up an entry by url into a local that was `de`. If I named that local `entry` it would clash with the parameter and fail to compile, so I will call it `found`. That also reads correctly, since it is the entry found in the manager's list, which may or may not be the same object passed in.

For the status field, `DownloadEntry` initialises `status` to the literal `0`. The class has named states, and `markIdle` probably assigns `statusIdle`. Starting from `statusIdle` says what the initial state means. This is only a pure readability change if `statusIdle` is in fact `0`. I need to confirm its value before relying on that. If it differs, the change would alter what a fresh entry reports from `isFinished`, `isRunning` and similar checks, and I would have to look at every caller of those.

I am deliberately limiting this to names and the one constant. The surrounding comments note real oddities: `canStartService` always returns true, `getOrCreateEntry` throws on a null `nativeResponse` after checking only the id, and `retryDownload` calls `markQueued` immediately followed by `markIdle`. Those deserve their own changes with their own review. Mixing them into a rename would make a behaviour change hard to spot among cosmetic edits. The comments stay attached to the same code so they remain accurate.

Because the intent is no behaviour change, tests should pin the existing behaviour. A freshly created entry reports the same status queries as before. `retryDownload` finds an entry by the id it was created with, and does nothing for an unknown id. `findByUrl` skips entries with a null url and returns the first match. `handleClick` on a finished entry resets it to idle before starting the service. `stopAll` marks every entry finished. If those pass before and after, the renames are safe.